In the iterative spring layout, the per-node "circular" marker is carried under misleading names: the key constant is called CANCEL_KEY, and the values become vmap, map and flag2. Anyone reading it can't tell what the flag means. Names should say it marks circular nodes, with no change in behaviour.

Right now IterativeLayout fetches a ValueMap2<Node, Boolean> from the data registry using a constant named CANCEL_KEY. That constant is actually bound to LayoutDataKeys.circularNode. The map is stored in vmap and passed to the SpringGraph constructor as a parameter called map. Inside the node loop it becomes a boolean flag2, which goes to NodeInfo next to the fixed flag. Nothing about cancelling is involved, so the name CANCEL_KEY is wrong, and the other names say nothing.

I'll rename consistently: the constant to CIRCULAR_NODE_KEY, the local and the parameter to circularMap, and the flag to circular. That way the meaning is visible at each step from registry lookup to NodeInfo. The logic stays identical, including the null check on the map, and an absent entry still throws because booleanValue is called directly. CANCEL_KEY is package-private, so other references in the package still need a look. Existing layout tests should pass unchanged.